Several integration tests each repeat the same three steps to open a local repository under the test home: look up the connection factory, connect to a folder under repositories, then open it. The copies differ slightly, and only one creates the folder first. The tests should instead share one way of opening a named local repository.

In WorkspaceSurroundingsTest, openRepository starts the program through TestProgram.start(home), then fetches MTConnectionFactory from ExtensionFramework, connects to home/repositories/Surroundings, and calls open on the connection. WebPagesPublishTest, PublishExcelTest and FileSharerReportTest do the same with their own names. WorkspaceWindowJobsTest differs because it wraps the path in Files.createDirectories first. TestProgram already takes the home path in start, so it is the natural place to keep that path and offer an opener that takes only a repository name. I'll have the helper always create the directory, so that a brand-new repository like Logistics and the existing ones go through the same path.

In this class, once openRepository calls the helper, the imports of ExtensionFramework and MTConnectionFactory are probably no longer used, so I drop them. MTRepositoryConnection stays because the field still uses that type. The helper depends on start having run first, since home is set there. The existing surroundings tests should pass unchanged. The helper opens the same repository folder, home/repositories/Surroundings, as the old steps did.